The vault service sends its progress and completion messages through a project-local broadcaster class, not through the standard AndroidX local broadcast manager. Screens that listen for vault progress probably register with the standard manager, so they may not receive the title, the "remaining/total" counts or the final "COMPLETE" message. If "COMPLETE" never arrives, the UI can stay stuck on an unfinished lock or export. The service should deliver every vault progress message, on every success and failure path, through the same standard local broadcast channel the rest of the app uses.

Today the service reports vault work by building a "vault_progress" intent with a "DATA" extra and sending it through LocalBroadcaster.getInstance(DownloadApp.getAppContext()). When locking files, each exit path sends "COMPLETE" and then calls stopForeground(true) and stopSelf(): both success branches do this, and so does the catch block. When exporting, the service first sends the bare title. For each item it then sends the title plus (size-count)/size. It sends "COMPLETE" after the loop, and again from the outer catch.

The likely cause is that LocalBroadcaster is its own singleton and not the AndroidX LocalBroadcastManager. A receiver registered with LocalBroadcastManager would never see intents sent through a separate instance. I still need to check where the "vault_progress" receivers register. Other work in the same effort moves code off project-local types and onto library ones, for example NoopBitmapPool now implementing Glide's BitmapPool. Moving this service onto the AndroidX class fits that direction.

I'm replacing the import and every call site with LocalBroadcastManager.getInstance(...).sendBroadcast(...). The getInstance(Context)/sendBroadcast(Intent) shape is the same, so nothing else in the flow has to change. Another option is to keep LocalBroadcaster and have it delegate to the AndroidX manager. That keeps an extra layer that any caller could bypass. The repeated "COMPLETE" blocks invite a small helper, but I'll leave them alone for now so this stays a pure swap of the broadcast channel and the message order and contents stay exactly as they are.

The edge cases are about making sure no path loses its broadcast. "COMPLETE" must still go out from the lock branches, from the lock catch block, after the export loop, and from the export catch. A failed single item is skipped inside the loop, and the final "COMPLETE" still follows. In the export loop the same intent object is reused and its extra is overwritten before each send. That stays as it is and needs no change. Every call still passes the application context, so the manager instance is process-wide. Beyond this file, the androidx.localbroadcastmanager dependency has to be on the build classpath. Any other users of LocalBroadcaster, especially the receivers, need to move to the same manager, or the mismatch just moves somewhere else.

A test should register a receiver for "vault_progress" with LocalBroadcastManager on the application context. It should run an export over a few items and check the sequence: the bare title first, then counts going down to 0/size, then "COMPLETE". A second test should make an item or the whole operation throw and check that "COMPLETE" is still delivered. The lock path should be checked the same way for both of its branches.